The login screen's network callbacks name their parameter `o`, for example in `onSuccess` and `onServerError`. That tells a reader nothing about what the value holds. Other screens that use the same callbacks have the same problem. The parameters should have names that say what they carry, a response on success and server-supplied data on error, so the code reads clearly. No behaviour should change.

In LoginActivity, several anonymous callbacks override `onSuccess` and `onServerError` with a parameter called `o`. The first `onSuccess` is annotated `@NonNull`, one is typed `Object`, and the user-info callback uses `UserInfoBean`. The user-info `onServerError` forwards to `onUserInfoServerError`, and that method also takes an `o`. Inside these bodies the parameter is only used in that one forwarding call. Everywhere else the bodies just log, show a toast, cancel the countdown or hide loading. So renaming it cannot change behaviour.

I am using `response` for success callbacks and `data` for server-error callbacks. The forwarding call in the user-info callback has to change together with `onUserInfoServerError`'s signature so the two stay consistent. I am keeping the `@NonNull` annotation and all the types exactly as they are. The same renaming goes into PersonalInfomationActivity's `onSuccess` overrides and into EarningHistoryActivity's `handleSuccess`, where every use of `o` in that method becomes `response`. There is no logic to test. A build that compiles, plus a quick check that login, the SMS-code error toast and the user-info fetch behave as before, is enough.